The Robolectric harness cannot support the on-screen and statistics tests we need. The "server down" setup points at a fixed low port that is not guaranteed to refuse connections on every machine. The library's background tasks can finish before the activity is laid out, so the status bar height they read, and every position that depends on it, varies between runs. Tests also cannot drag the button to a point or onto the close target, or pause and resume the activity. The harness should make these cases easy to write and give the same results every run.

Today the harness either starts a SettingsServer on the stub file or, with no file, sets "settings.server" to a fixed address on port 9. A statistics test that expects an error when the server is down relies on that connection failing quickly, and port 9 does not guarantee that. I want a port that is known to be closed. Opening a ServerSocket on port 0, reading its local port and closing it again in a try-with-resources gives such a port. Something else could grab the port in that short window, but for a test that risk is acceptable.

The bigger problem is open(). It builds the activity with setup() and then waits for the button. The library does its work on AsyncTask, and under Robolectric there is no real network delay. A task can finish before the activity has been laid out and read a status bar height that differs from the one it reads after layout. The close target's Y and the button's top edge both depend on that height, so assertions on positions pass or fail by chance. I could try to drain or pause the executor through Robolectric's scheduler. A smaller fix is to queue a blocker on AsyncTask.SERIAL_EXECUTOR before building the activity. The blocker is a runnable that awaits a CountDownLatch, and I count the latch down right after setup(). Because the executor is serial, every library task queued during setup runs only after the activity is laid out, just as it would behind a real network. If the await is interrupted, I rethrow it as an IllegalStateException so the failure is visible instead of silently unblocking.

waitFor currently idles the main looper and sleeps 5 ms per pass. Background threads that write files or talk to the local server need real time, and polling that often mostly burns CPU. Raising the sleep to 30 ms keeps the 10-second cap and gives those threads room.

For dragging, the library weighs each move's speed by the wall-clock time since the previous event. Moves fired back to back would look like a very fast fling and could trigger behaviour the test did not intend. So the drag helper presses at the button's centre and lets 0.3 s of looper time pass. It then sends one ACTION_MOVE that does not move, so the first timed step has a clean baseline. After that come ten moves toward the target, each 30 ms after the last, with a frame of looper time between them. The helper does not release, so the caller decides where the ACTION_UP lands and how long to hover first. A companion helper returns the close target's centre from hintIcon's screen location and size, mirroring how centre() treats the button.

I also want a helper that pauses and resumes the controller. In ProBtn, every later resume sets expanded to false and also resets restoring to false. The comment there says only that expansion is dropped, but a panel open at the pause should be reopened, as restoring says, so that reset probably needs to go. Tests that pause and resume with the panel open will pin this down.

The new tests should check that the button fades in with the close target at its default position and transparent, and that a tap opens the content panel and a second tap closes it. They should also check that a drag onto the close target hides the button, with each action counted once in getUsageStatistics. Finally, with the server down, the statistics callback should get an error and no result.